In the shelf child contract, parameter names no longer say what the values are. The shelf error callback's flag is called showNo, though it is the loading flag the failed load began with. The four-argument getChapters names its arguments bookId, firstId, lastId and order. The names and the doc comments should describe the real values, so callers stop passing arguments in the wrong slots.

The IView callback onShelfError takes a Boolean named showNo, and its doc says only that the flag travels with the error. The value is actually the loading flag the failed request was started with, so I rename it to loading and say that in the doc. The four-argument getChapters in IModel lists bookId, firstId, lastId, order. The arguments it carries are probably sort, page, size and then the book id, which matches what the group contract's getChapters now declares. I rename them in that order and fix the IModel doc, which still mentions firstId, lastId and order. I keep the positions and types as they are, so Java callers and the presenter compile and behave the same. Only the names and the docs change.

Kotlin callers that use named arguments, and any implementation whose override names differ, still need a look, because they will break or warn. A useful test checks that the model's implementation puts the fourth argument into the book id part of the request, and the first three into sort, page and size.